The mesh service implementation still builds against the old home SDK entry point and bean types under the com.tuya packages. The rest of the app is moving to the renamed SDK, where the entry point is ThingHomeSdk under com.calverex.smart.home.sdk and the beans live under com.calverex.smart.sdk.bean. This class has to move with it. Otherwise it will not compile against the new SDK, or it will hand other modules beans of the old type. Group and device presenter selection and listener registration should behave exactly as they do now.

This class decides between sig mesh and classic Bluetooth mesh handling. In createGroupPresenter it looks up the GroupBean by id. It returns a SigMeshGroupPresenter only when the group exists and getSigMeshInstance().getSigMeshBean resolves its mesh id. Otherwise it returns a BlueMeshGroupPresenter. createDevicePresenter picks SigMeshDevicePresenter when the DeviceBean exists and reports isSigMesh(). registerDeviceListener and unregisterDeviceListener treat the meshId as a device id. They dispatch to BlueMeshDeviceManager when isBlueMesh() is true, and do nothing for a missing device. Every one of these lookups currently goes through TuyaHomeSdk, and the beans come from com.tuya.smart.sdk.bean.

What has to change here is naming. The SDK surface has been renamed, and sibling code like MeshAlarmActivity, FamilyHomeDataManager and SceneRouteService is switching to ThingHomeSdk and the com.calverex bean packages. If this file keeps the old imports, it ends up passing around a DeviceBean or GroupBean of a different type than its callers and collaborators expect. I replace each TuyaHomeSdk call with ThingHomeSdk.getDataInstance() or getSigMeshInstance(). I repoint the DeviceBean and GroupBean imports, and I move BlueMeshService and IBlueMeshMoreManager to com.calverex.smart.mesh as well, since the superclass must come from the same renamed module.

I could add a thin local wrapper around the SDK entry point to make future renames cheaper. The sibling files simply swap imports and call sites, though, so I stay consistent with them. IDevListener stays imported from com.tuya.smart.sdk.api, and the sibling files likewise leave some com.tuya imports alone. Whether its new-package counterpart is expected here still needs a check against the SDK's registerDeviceListener signature. If the BlueMeshDeviceManager or the sig mesh manager methods now expect a renamed listener type, this file will fail to compile until that is resolved.

No logic changes. The null checks on groupBean and deviceBean stay, including the rule that an unknown device falls back to the classic presenter. The sig mesh test still keys off getSigMeshBean(groupBean.getMeshId()). Registration and unregistration must keep identical dispatch so a listener is removed from the manager it was added to. Nothing should shift between the isBlueMesh and isSigMesh branches.

For tests I would pin the selection rules against the new SDK entry point:
- A group whose mesh id resolves to a sig mesh bean yields the sig presenter.
- A missing group yields the classic group presenter.
- A device flagged isSigMesh yields the sig device presenter.
- An unknown device yields the classic device presenter.
- A listener registered for a blue mesh device is removed again by unregister.
- An unknown meshId registers nothing.

Beyond that, a compile of the module against the renamed SDK is the main guard.